The language menu only offers English, so players can't use the game in another language. Spanish, Turkish and Simplified Chinese should be selectable. Choosing one should immediately switch every visible text at once, including menus and board messages, with no restart.

Today the only locale test picks "English" and checks that `Config.getLocale()` stays 0 and the first menu reads "Game". Nothing covers a real switch. The risk is that changing the locale updates the stored setting but leaves already-built menus, or messages such as the one from `checkBoard(false)`, in the old language. So the test has to look at the live window right after each menu click. It should compare both the menu bar title and the first line of the board's first check message. The check runs through `Ui.run` so it stays on the UI thread.

Each menu item is labelled in the currently active language. Walking English → Spanish → Turkish → Chinese → English therefore means clicking "Spanish", then "Turco", then the Turkish name for Chinese, then "英语". The non-ASCII text goes in as Unicode escapes. I collect every result and assert once, so a failure shows the whole sequence. A `finally` block resets the locale to 0 so other tests don't inherit Chinese. Beyond this, each translation table needs every base key and the same key set as the others, and each language needs its own phrase list. A separate text-level test should cover those.